Several playlist behaviours are broken. Reopening or reloading a playlist restarts playback from the auto-play track or the first track even when audio is already playing or paused on that same playlist, which cuts off what the user is listening to. The playlist's own shuffle mode is ignored. Tapping the repeat indicator always acts as if repeat were off, whatever the playlist's setting. The track info dialog for local files never shows artist, album or year, even after the file's tags are read. Opening an item with no playlist loaded can crash. All of these should follow the playlist and the file's tags.

After a playlist loads, the code calls playTrackAt either for autoPlayTrack or for index 0 whenever startPlayback is set. It does this unconditionally, so audio that is already playing gets restarted. I want to start playback only when audioService.isStopped(), or when it is paused on a different playlist, which I check with playlist.isSameAs(audioService.getPlaylist()). In the first branch autoPlayTrack and startPlayback still get reset, and in the second startPlayback does, so a skipped start does not fire later. The local flag I use for this condition really means "nothing relevant is active". It does not mean that audio was playing, so I need to read it with care. A test should cover three cases: loading while playing, loading while paused on the same playlist, and loading while paused on another playlist. Only the last of these, and the stopped case, should call playTrackAt.

In getPlaylistMode the local shuffle starts as ShuffleMode.SEQUENTIAL, so the following null check never passes and the playlist's mode is never consulted. Starting it at null lets the existing fallback run. The repeat indicator handler has the same kind of fault: it switches on a hard-coded RepeatMode.OFF. It should read playlist.repeatMode and keep OFF only when playlist is null. A test should check that the mode after one tap follows from the playlist's current mode.

For local items, onTrackInfoLoaded throws away the details it receives and passes the bare item to showTrackInfo. Then showTrackInfo blanks trackInfoArtist, trackInfoAlbum and trackInfoYear. I prefer to build a new AudioItem from the item's title, description, uri and type and copy artist, album and year from details onto it. Writing onto item directly would change the playlist's own entry. When details is null, the item goes through as it is. showTrackInfo then takes those three fields from the item it is given. Because every item carries its own values, nothing left over from an earlier track can show through. These fields can now be null where before they were "", so I still need to check how the dialog renders null. A test should load a tagged file and assert the three fields appear.

The asset path is built from playlist.folder, which throws if playlist is null. Guarding it with a null check lets the existing path logic fall back to the bare uri.